PurchaseListCallback, the Java callback that turns the in-app and subscription catalogue maps into product lists, calls the product parser through IAP.DefaultImpls. That entry point no longer fits how IAP exposes the parser, so the callback needs to reach the parser directly for Java. Product parsing and reporting should keep working as before.

Right now PurchaseListCallback goes over each pair in both catalogue maps. It calls IAP.DefaultImpls.parseProduct with ProductType.inapp for the first map and ProductType.subs for the second. Then it passes both lists, plus the raw maps, to ReportSuccessAction on the UI thread. On the Kotlin side, parseProduct sits inside IAP and is marked internal. I am making it a public @JvmStatic so Java can call it as IAP.parseProduct. That means the DefaultImpls route should probably no longer be used here. Another Java caller (EmailVerifyCallback) is moving off synthetic accessors in the same way. I could keep a shim, but a direct static call is simpler and matches what the Kotlin declaration now exposes.

The parsing does not change: the price is still read as millionths, and a missing or non-numeric price still gives NaN. An empty map still gives an empty list. Any other DefaultImpls.parseProduct callers still need a look. A test should check that both kinds of product parse with the right ProductType and that the price comes out as described.